The date helpers are called as free functions that take the date as their first argument, such as getField(date, …) and withField(date, …). Nested calls read inside-out and are awkward. I want call sites to read naturally with the date as receiver, consistently across the codebase, with behaviour unchanged.

In YearHolidayDateMapper, apply reads the year with getField(date, Calendar.YEAR). The mapper that buildDateMapper returns rewrites each date with withField(date, Calendar.YEAR, year) for every year in currentYearRange. The years in currentYearRange come from the offset-based yearRange expansion, so 2024 with -1..1 still yields 2023, 2024 and 2025. Other callers probably switch too, such as addField, startOfDay and mapToLinkedSet in the Easter holiday mapper, prompt repository and period picker. So the helpers in com.dornebex.albusair.utils probably become Date extension functions, and each call site has to move to receiver syntax.

I am only rewriting calls here, date.getField(Calendar.YEAR) and date.withField(Calendar.YEAR, year). The arguments stay the same, so the computed dates stay the same. Existing tests for this mapper should pass unchanged. One worth keeping pins the year expansion, including how a date's day and month carry over when withField sets a different year, as with a leap day.